The chat screen's view model starts a repeating refresh timer that is never stopped. After the screen closes, it keeps posting refresh triggers until the process dies. The timer should stop when the view model is cleared, so no work or events outlive the screen.

Right now ChatViewModel creates refreshTimer in its constructor and schedules a task with no delay and a period of refreshIntervalMs. Each tick posts true to the refresh trigger LiveData. Nothing cancels it, and the field comment even says it runs until the process ends. So every time the view model is discarded, its timer thread keeps running and keeps a reference to the view model. The leak grows each time the chat is opened again.

The natural lifecycle hook for a ViewModel is onCleared, so I'll override it, call super, and cancel the timer there. I'll also update the field comment to match. Cancelling a Timer twice is harmless, and a task that is already running may finish its last postValue, which is fine. A test should clear the view model and check that no further refresh triggers are posted after that.